In the event row view, the field, parameter and class comment that refer to the owning fragment use the name `eventFragment`, while the type is `EventsFragment`. The mismatch makes it look as if a different, singular fragment is meant, and makes the code harder to search and read. The naming should match the type consistently throughout, with no change in behaviour.

The row view keeps the fragment it belongs to in a private field named `eventFragment`, typed `EventsFragment`. `configCell` takes a parameter with the same singular name and assigns it to the field. The click handling later uses that field to get the activity for both `AlertDialog.Builder` calls: the one asking whether to remove the event from the phone calendar, and the one asking whether to store it. The class comment also names `eventFragment` as something `configCell` must set before any click. Nothing is broken. The problem is only that the name says "event" where the type says "events".

I am renaming the field, the parameter, both dialog uses and the comment to `eventsFragment`, so they all agree with the type. The field is private, so callers of `configCell` are not affected: they pass the argument by position, and a parameter name is not part of the call. The public `event` and `date` fields keep their names, since other code may read them. I will still search the rest of the project for `eventFragment`, in case similar naming exists in other classes. This is not a fix, but renaming it there too would be a separate tidy-up. No new test is needed beyond checking that the project compiles and that both calendar dialogs still open from a row click.